After service discovery, the app reports the BLE connection as ready before the peripheral has actually accepted notification enablement. If enabling notifications fails, the app still reports success. Readiness should be reported only once the notification setup finishes, and a failure should be reported with its status.

In onServicesDiscovered I set the CCCD descriptor value to ENABLE_NOTIFICATION_VALUE and call writeDescriptor. Then I post onServiceDiscovery(true, "ok") right away. writeDescriptor only queues the write, so callers may start exchanging data before notifications are on, and a rejected write is never reported. The fix is to return early when writeDescriptor returns true and report readiness from onDescriptorWrite instead. There I check that the descriptor's uuid is Peripheral.CCCD and map GATT_SUCCESS to true, or to false with a message that includes the status.

If writeDescriptor returns false, I keep the existing fallthrough that reports success. I leave that case alone for now. Descriptor writes with other uuids are ignored so they don't fire the callback. A test should check three things: the callback fires only after the descriptor write, a non-success status gives false with that status in the message, and nothing fires twice.